The project has two density helpers, and the title-bar button padding in WebViewActivity is still computed through the second one, using the dipToPx name. Other screens call the same second helper as dip2px. This split makes it unclear which conversion to trust and keeps a redundant utility around. All dp-to-pixel conversions should go through the single standard DensityUtil helper, and button padding should look the same as before.

In WebViewActivity, the share button gets left and right padding of 6 and 14 dp, and the collect button gets 6 and 6 dp. Both values are converted by calling DensityUtil2.dipToPx with the context. Related screens use the same class in different ways. MomSchoolWebViewActivity, FirendsPersonalPostDetailActivity and SchoolCheckDetailActivity call DensityUtil2.dip2px. ForumActivity uses dipToPx and also imports DensityUtil. Because the same conversion is reached through two helpers and several method names, I am moving every caller to DensityUtil.dp2px. This lets DensityUtil2 be dropped later.

In this file the work is small. I swap the import and rewrite the four conversion calls, keeping the same float dp values and argument order. I still need to check that DensityUtil.dp2px accepts a float, or that its float overload rounds the way dipToPx did. If the rounding differs, the padding could shift by a pixel. I also still need to search for any remaining DensityUtil2 references before the class can go. A test should check that the share and collect buttons have the same pixel padding as before at a few screen densities.